The parking observer reads the car plate through an explicit getter, getCarLpn(). The view model and its neighbouring classes are moving to Kotlin property syntax, so that explicit getter no longer fits. Parking results should still save the car number and report the discount exactly as before.

ParkingObserver handles a Result.Ok by first saving the car number from the view model, then, when the result has a value, putting its Message onto the loaded ticket's ParkingDiscountHtml, starting the discount step in the payment dialog, and logging parking_discount_is_received with the plate. Two of those steps read the plate through getCarLpn(). Other call sites are switching from getters and setters to property access, for example lastTabIndex, dataSender and carLpn in the fragment UI and from in the fragment. So this observer should read carLpn as a property too, and it must match however the view model exposes the plate.

The behaviour must not change. The save still runs before the null check on result.value, so the plate is stored even when no parking data comes back. The discount steps still run only when a value is present. Any other callers of getCarLpn probably need the same switch and still need a look. A test should confirm that an Ok result with a null value still saves the plate, and that a non-null value sets the ticket's ParkingDiscountHtml and logs the event with that plate.